The calendar area's end-to-end test suite never checks the "copy last week's menus into this week" job. Nothing shows that a menu saved on the server for a day last week reaches the app after a sync. Nothing shows that choosing "copy menu" and saving the edit form puts that menu on today's date. If this flow breaks, the tests stay green and parents and staff lose their menus without anyone noticing. I want a test that runs the whole path against the stub server and asserts that the copied menu is on today's date with its title intact.

The suite already drives CalendarActivity against the stub server. It signs a user in, saves events through CalendarApi, and waits for the list adapter to fill using CalendarDriver.waitFor. What it doesn't cover is the menu-copy flow, which runs through three screens: the calendar sync, MenuChoiceActivity, and MultiEventEditActivity. Each of those has its own logic, so one test along that path is worth having next to the existing list checks.

The setup puts a menu event (type 2, all day, titled "Pasta") on the server for the day seven days back. It uses BCDateUtils.getDayTimeStampFromCalendar so the start and end timestamps match the app's day convention. I trigger the sync by clicking synchButton, not by seeding local state directly. That way the test also shows the downloaded menu is visible to CalendarHelper.hasMenuLastWeek(new Date()). Because the sync is asynchronous, I poll that condition with waitFor.

Next I start MenuChoiceActivity with today as its startDate extra and click copyMenu. I don't build the edit intent myself. I take the one the chooser launches with getNextStartedActivityForResult, so the extras the chooser puts together are part of what the test covers. I set up MultiEventEditActivity from that intent and press ButtonSave. The activity should then be finishing. CalendarHelper.getEventsForDay for today's timestamp and type 2 should return exactly one event, titled "Pasta".

A test run close to midnight could land the two calendar reads on different days, but both are taken within the same test, so that risk is small. The new test needs imports for CalendarHelper, MenuChoiceActivity and MultiEventEditActivity. It probably also needs Date, Intent, List and BCCalendarEvent, plus shadowOf; those are probably already imported, but I should check. The test should pin three things: exactly one copy, the right title, and today's date, so a copy that duplicates the menu or lands on the wrong day fails.